The local variables in TempFileOpener.openTempFile use cryptic abbreviations, `tdir` and `nst`. A reader has to work out from context that one is the temp directory path and the other is the numeric suffix of the temp file name. I want them renamed so the method reads on its own. Behaviour, file naming and error handling must stay exactly as they are.

openTempFile reads java.io.tmpdir and appends file.separator when the path does not already end in "/" or "\\". It takes System.nanoTime() masked with 0x000EFFFF as a starting number. It builds "jt" + number + ".tmp" under that directory and stores the File on collector.tempFile. It then loops on createNewFile, incrementing the number until a fresh name is created. `tdir` and `nst` say little: "nst" is probably "nano start", but that is unclear from the name alone. The value's real role is the file name suffix, so I'll call it `suffix` and the directory `tempDir`.

This is a pure rename, confined to local variables inside one method, so nothing outside the method needs touching. The existing comments already describe the logic in plain words and stay as they are. I keep the mask, the "jt" prefix, the ".tmp" extension, the separator check and the increment-and-retry loop untouched. I also replace every occurrence, including inside the retry loop, so the later uses still compile. A test should still confirm that the created file sits in the temp directory and matches "jt" followed by digits and ".tmp". It should also confirm that a pre-existing name causes a step to the next suffix rather than a failure.